The "more" bottom sheet decides whether to offer the send-photo item from the server config value publicScreenSendPic. When the config is missing, or the config lacks that key, the item should simply be hidden. Reading the value should not fail or rely on the old config holder, so the dialog keeps opening.

Today canSendPhoto fetches an ExtrasBundle from VersionsCore.getConfigData, returns false if it is null, and otherwise calls getInt("publicScreenSendPic"). It then branches: -1 means never allowed, 0 depends on the user's experience level, 1 depends on identity, and anything else falls through to false. The comment above that read promises that a missing key hides the item. But getInt is a plain read, and I can't rely on it for a key the server may omit. The config is moving to a SafeJson object, so VersionsCore.getConfigData will return that type. That means this method has to change with it, along with every other caller of getConfigData, which still needs a look.

I'll switch the local variable to SafeJson and read the value through getIntSafe rather than keep a throwing or unchecked accessor with a try/catch around it here. The null check on configData stays. I still need to confirm what getIntSafe returns for an absent key. If it returns 0, a missing key would go to the experience-level branch instead of hiding the item, and that would contradict the comment. A test should cover four cases: null config gives false, a missing key gives false, -1 gives false, and an out-of-range value gives false.